The promotions handler on the categories screen checks whether the user has an auth provider when it means to check whether the user is logged in. The recently-viewed block should be gated on login state, phrased the way the rest of the app now phrases it. Separately, adding last-seen items to `lastViewedProducts.products` must keep compiling, since that list is probably no longer exposed as mutable.

Once every promoted product set has reported in, tracked by `toolbarHeight` reaching `promotedProductSets.size`, the handler asks `remoteRepository.cache.hasAuthProvider()` whether to fetch last-seen products from `sessionStore`. If any come back, it appends them to `presenter.lastViewedProducts.products` and builds a `PromotedProductSet` for them. The intent here is "only for logged-in users", and the campaign presenter expresses that same intent with `isLoggedIn()`. So I'm switching this check to `isLoggedIn()` on the cache rather than adding a file-local alias, which is what the product-set and campaign-tabs presenters do for their differently-named intents. Whether `isLoggedIn()` behaves exactly like `hasAuthProvider()` is something I still need to confirm on the auth manager.

The `addAll` call apparently needs the list typed as mutable now. Casting `products` to `MutableList<LastSeenProduct>` keeps the handler compiling without changing the model. That is only sound if the backing list really is mutable, which I should check where `lastViewedProducts` is built. A test should pin two things. First, with a logged-in cache and non-empty last-seen items, the recently-viewed set is added. Second, when logged out, `getLastSeenProducts` is never called.